The map-label GPU target carries its own private copy of a textured screen-quad shader: a pass-through vertex stage and a fragment stage that samples one texture. The photo annotation billboards already ship a shader that does the same job. Keeping two near-identical shader sources means fixes or precision tweaks must be made twice and can drift apart. Map labels should draw through the shared annotation billboard shader instead of the private copy, and should look exactly as they do today on screen.

Today `MapLabelGpuTarget` builds its program from two private string constants. The vertex shader passes `pos` straight to `gl_Position` with z 0 and w 1 and forwards `uv`. The fragment shader samples `label_tex` at that coordinate with highp precision. The vertex array binds the buffer as "2f 2f" to the attributes `pos` and `uv`, and `init` points the sampler uniform `label_tex` at unit 0. None of this is specific to labels: it is the standard textured-quad pass, and the photo annotation billboards in `com.mineto.ta.shared.render.annotations.photo` already define `ANNOTATION_BILLBOARD_VERTEX_SHADER` and `ANNOTATION_BILLBOARD_FRAGMENT_SHADER` for the same purpose.

I'll delete the private constants and pass the annotation shaders to `backend.program`. The only name that has to change in this class is the sampler uniform, which becomes `annotation_tex`. I'm reusing the existing annotation shaders rather than moving the label version into a shared spot, because the annotation shaders are already the shared module's public surface and no other file needs to change. Before I rely on this, I still need to check three things in those shaders. They must declare vertex inputs named exactly `pos` and `uv`, or the `VertexBufferBinding` lookup will fail. They must expect positions already in clip space with no extra transform or uniform that the label path would leave unset. And the fragment output must be a plain texture sample with no tint or alpha multiply, so labels render unchanged. Both constants also have to be visible from the compositor package.

A test through a fake `MapLabelGpuBackend` should confirm that the program is built from the annotation shader sources, that `setInt` is called with `annotation_tex` and 0, and that the vertex array still binds `pos` and `uv` with layout "2f 2f". If a GL-backed render test exists, it should show label pixels unchanged.